On the punch records screen, an admin who wants to look at a colleague's attendance has no good way to find them by name. Typing part of a name in the function bar's search should list the colleagues who match. Picking one should switch the screen to that colleague's records for the month, with their name shown in the header. Without this, admins cannot check anyone's punches but their own.

Today PunchInfoActivity sets up its function bar by hiding the third slot and calling showSearchDialog on punchFunctionbar. It also registers a FunctionListener whose onSearch gets a keyword. That is a plain keyword dialog. It does not suggest anyone, so the admin has to already know and type an exact name. What is wanted is a search popup that reacts as the user types and offers matching colleagues to choose from. I plan to switch the activity to a showSearch entry point on the function bar that opens that kind of popup. I still need to check how the popup's selection gets back to the activity, probably through the existing onSearch callback or a related listener, so the records reload for the chosen person.

The popup's layout matters for the test. I am assuming an EditText as its first child and a ListView of suggestions as its second. The filtering is probably asynchronous, so the test has to wait on the adapter count rather than assert right away.

The test logs in as admin@example.com and waits until punch_name reads 张经理. It clicks fb_ll_two in the function bar, takes the latest PopupWindow through Robolectric's Shadows, and types 李. It then waits for exactly one suggestion and checks that the row reads 李工. It clicks that row and waits for the header name to become 李工. This pins down both halves of the job: the typed text narrows the list, and the choice changes whose records are shown.